In BaseActivity's onCreate, the handler for exceptions thrown by initWidgets builds a stack-trace string that is never used. This dead code and the imports it needs should be removed, so that only the plain printStackTrace logging remains and the file is easier to read.

Right now, when initWidgets throws, the catch block builds a string that starts with "setContentLayout | " and then appends the stack trace. It gets that trace by printing it into a PrintWriter wrapped around a StringWriter. It then calls str.toString() and discards the result, and finally calls e.printStackTrace(). The string is never logged, stored or sent anywhere, so the only output that matters is the last call. The prefix is also misleading, because the failing call is initWidgets, not setContentLayout. I could route the string into MobclickAgent or a log call instead. That would add new behaviour, though, and this cleanup is not the place to decide crash reporting.

So I am deleting the string building and the now-unused java.io.PrintWriter and java.io.StringWriter imports. The exception is still caught and still printed with printStackTrace, so activities that rely on swallowed initWidgets errors behave the same. Nothing else in the file appears to use those imports, but that still needs a check before compiling. There is no observable behaviour to test beyond the activity surviving a throwing initWidgets.